When the protocol hybrid screen is recreated, for example after a configuration change or after the process is restored, the embedded hybrid page can show up twice or lose its restored state. Each recreation should keep exactly one hybrid fragment in the screen, reattached to the same container, so the page keeps its state and no duplicate appears.

In onCreate, ProtocolHybridActivity wraps everything in a FrameLayout whose id comes from View.generateViewId() every time. It then always commits a transaction that adds a new fragment to that container. On recreation the FragmentManager restores the old fragment against the old container id. The new container has a different generated id, so the restored fragment probably cannot find its view. Meanwhile a fresh fragment is added on top, which gives a duplicate or an orphan. The cause is the two together: the container id changes across recreation, and the add happens unconditionally.

My fix keeps the generated id across recreation. I store it in a containerId field, write it in onSaveInstanceState, and read it back from savedInstanceState, falling back to generateViewId() when it is absent or View.NO_ID. I would rather keep generateViewId than hardcode an id or use an XML id, because the comment says the generated id is there to keep it unique in the hierarchy. With a stable id, the add is guarded by findFragmentById(containerView.id) == null, so the restored fragment is reused and a new one is added only on first launch. The new fragment still gets intent.extras as arguments, and commitAllowingStateLoss stays. A test should rotate or recreate the activity and check that exactly one fragment sits in the container and that the container id is the same before and after.